Several configurator type classes, FastEthernetInterface among them, find their base type by passing a hard-coded class-name string to a helper that wraps Class.forName. The names fall out of date on rename, a typo only shows up at runtime, and the cache field does nothing. The base types should be referenced so the compiler checks them.

Right now FastEthernetInterface builds baseClasses with a ternary. It tests the static ethernetInterfaceClass for null, and if so calls loadClass("com.jalrilor.configurator.common.types.EthernetInterface") and stores the result. The cache field is declared after baseClasses, and statics initialise in textual order, so the test is always true and the cache is pointless. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError during class initialization. A rename or typo in the string shows up only at runtime. I'll replace the whole thing with the literal EthernetInterface.class and drop the cache field, the loadClass helper and the comment about ordering.

The same pattern appears in sibling classes such as EthernetInterface, GenericInterface, EncapsulationType and the Device* routing classes, so I'll make the same edit there. inheritsFrom still returns the same baseClasses array. I should check that nothing else reads the package-private ethernetInterfaceClass field or calls loadClass. A test should confirm that inheritsFrom() returns exactly EthernetInterface.class.